When posting a comment or a new post from the discovery screen fails (for example a network error), the RxJava subscription has no error handler. The failure then goes to the global error handler and can crash the app. Failures in these two flows should be caught and logged instead, like the like flow already does.

In DiscoveryPresenter, the comment-posting chain and the new-post chain both subscribe with only an onNext consumer, PostCommentConsumer.getInstance() and PostNewConsumer.getInstance(). With RxJava 2, an error that reaches a subscription without an onError callback becomes an OnErrorNotImplementedException sent to RxJavaPlugins. Unless a plugin handler is installed, that probably kills the app on the main thread, since both chains observeOn AndroidSchedulers.mainThread(). The like flow already passes LikeErrorEventConsumer as its second argument, so only these two calls lack one.

I could write dedicated error-event consumers like LikeErrorEventConsumer. For now, though, the need is only to stop the crash and keep a trace, so I'll add a small private helper in the presenter. It returns a Consumer<Throwable> that prints the stack trace, and both subscribe calls will use it. This means importing io.reactivex.functions.Consumer. The user gets no feedback on failure yet, which is acceptable for this step. A test should make the upstream emit an error and check that nothing is thrown and the success consumer is never called.